The commonui widgets, among them LoadingDialog, reach their layouts, view ids, strings and attrs through the CommonUiResources holder classes (LayoutRes2, IdRes2, StringRes2, AttrRes2). They should use the module's generated R class directly. Each lookup should resolve to the same resource as before, so the dialog, footers, tips view and network bar keep behaving exactly as they do now.

Right now LoadingDialog calls setContentView with CommonUiResources.LayoutRes2.common_ui_widget_progress_view. It then looks up the message TextView and the container through CommonUiResources.IdRes2.load_more_text and load_more_container. The rest of the dialog works with its window and those views: the transparent background, the dim flag, and the bottom margin set to 0.1 of the window content height. The other widgets use the same pattern. I want every one of these references to point at com.sollenex.android.commonui.R, using the matching R.layout, R.id, R.string and R.attr entries. I'm not adding a new indirection or changing the holder classes. For each class I swap the import and rewrite the references, and the resource names stay the same.

Most of these references are IdRes2 ids, and the edit is mechanical. The risk is a name that exists in the holder but not in R, or one that the holder mapped to a different resource. I still need to check each used name against the module's resource files. I also need to search for any remaining users of CommonUiResources before deciding whether the holder can go. The project compiling is the main check. A simple UI test should show the dialog with its message text, and confirm the footer and tips views inflate and find their child views without null lookups.